In the new feed, when readers open the overflow menu on one of their own styles and tap "Edit", the app takes them to the style's detail screen instead of the editor. They then have to find the edit option a second time. Tapping Edit in that menu should open the style editor directly, the same way editing works elsewhere. A regression test is also needed so the menu action keeps opening the editor.

Today NewFeedStyleMenuListener.onEdit calls fragment.openStyleDetail(style). That method builds a StyleDetailActivity intent with previousScreen set to the NEW_FEED screen name and hands it to styleDetailLauncher. The menu is labelled Edit, but its handler was wired to the detail-opening path, so the reader lands on the wrong screen. The cause is the wrong navigation target, not anything inside the menu.

I'll rename the fragment method to openStyleEditor and have it delegate to StyleEditorOpener(hostActivity, this, style).invoke(userState). I won't build an EditStyleActivity intent by hand. The existing withState(userViewModel) block already hands over the user state, and the opener probably uses that state for ownership or login checks the same way other edit entry points do. Reusing it avoids a second, drifting copy of that logic. After the change the StyleDetailActivity import in NewFeedFragment is unused and can go. Whether styleDetailLauncher is still used elsewhere in the fragment needs a look before deciding if it stays.

The test has to reproduce the real path. It stubs GET /feeds/new with one style whose id is rewritten from 161 to 1, probably so that it counts as the reader's own style. It opens stsh://feed/new and taps moreButtonTouchArea. Then it finds the StyleMenuDialogFragment among the child fragments of the NewFeedFragment, clicks edit_style, and asserts that the next started activity's component is EditStyleActivity. That pins down the fix: the click must start the editor and not the detail screen.